CheckoutSession still refers to its state fields as `open` and `conversationId`. The other sessions now use `active`, and the state class probably now exposes `conversation`, so CheckoutSession should use those names too. Checkout should then compile and behave exactly as before.

When a cart is opened, CheckoutSession builds a fresh CheckoutState with `open = true`, the cart id and `loading = true`. After a successful send it stores the server's `conversation_id` in `conversationId`, and `consumed()` sets that field back to null. OrderSession now flags visibility with `active`, and CheckoutState is probably being renamed the same way. The shared state names should line up so the UI code that watches these flows can treat every session the same. I am renaming at each use site rather than adding alias properties, because parallel names for one field would only cause drift.

Nothing else in the logic changes. Storage is still cleared under the mutex before `pending` is nulled and the conversation is published. I still need to check the CheckoutState definition and every reader of `open` or `conversationId`, such as screens and navigation. A test should cover two things: opening sets `active` and `loading`, and a successful submit sets `conversation` to the server id, which `consumed()` then clears.